Call sites across the app call AppUtils.getInstance() or DialogHelper.getInstance() on a line of their own, discard the result, and then call static methods on the class anyway. These dead calls add noise and hint at a dependency that isn't real. They should be removed everywhere without changing what the user sees.

In ReceiveResponseCallback, both branches run AppUtils.getInstance() right before AppUtils.showResultDialog(...). The success branch passes a ReceiveSuccessClickListener and the not-found branch passes a ReceiveFailureDismissListener. showResultDialog is called through the class name, and the return value of getInstance() is thrown away, so the call does nothing useful. The same pattern shows up with startActivityWithMap, getMapExtra and isEmpty, and with DialogHelper.getInstance() before DialogHelper.showDialog. I'll drop the bare calls everywhere rather than switch the static calls over to the instance. Static use is what the callers already rely on.

The one risk is that getInstance() has a side effect, such as lazy setup that showResultDialog or showDialog depends on. I still need to check its body in both classes before removing it. The dialogs, listeners and the assignment to activity.dialog stay as they are. A check should confirm that both receive outcomes still show the right dialog with the right listener.